When the firmware server answers the latest-version request with a version string that is not plain dotted numbers (for example empty or containing letters), the app treats it as a valid version. That answer should count as a failure, so that callers only ever receive usable numeric versions.

Today getLatestFirmwareVersion sends a non-successful response to onFailure as an HttpException. It sends a null body or a null version to onFailure as an IOException. Anything else goes to onResponse. So a body whose version is an empty string, has whitespace, or says something like "1.2-beta" or "unknown" reaches the caller as a success. Callers probably compare or split that string as numbers, which would then break or give nonsense. I want to check a well-formed numeric version in this one place, rather than guard every caller.

I'll add a regex test, "\\d+(\\.\\d+)*", to the existing no-version branch so a malformed version reuses the same IOException and message. String.matches demands a full match, so leading or trailing junk fails too. I'll update the Javadoc to match. Tests should pin down that "1", "1.2.3" and "10.0" pass, and that "", "1.", ".1", "1.2a", " 1.2" and "v1.2" go to onFailure.